The traffic persistence classes are still written against the old persistence API. That API has ScopedName, the extension package, StringUtils, a byte-tagged super constructor, and save helpers such as saveIfDirty. CourseHistory needs to move onto the new persistence API so it compiles and behaves like its sibling classes. It should keep deriving its id from the subject and keep saving on touch.

Today CourseHistory calls super(store, (byte) 0). When the subject is non-empty it sets persistentId from ScopedName.createIn applied to StringUtils.toKey(subject) and its class. Otherwise it calls regenerateId(). touch() stamps the timestamp and then calls saveIfDirty(). The base class now lives in com.norsato.tern.ext and exposes a different set of members: a store-only constructor, an _id field, allocateId(), and persistChanges(). QualifiedName replaces ScopedName, and CodecUtil covers the empty check and the key encoding. PoiHistory, Poi and Course are being moved the same way, so I follow their pattern exactly and don't invent anything per class.

One point needs care. Key derivation changes from StringUtils.toKey to CodecUtil.urlEncode. Ids built for existing subjects could therefore differ from the ones already stored, and I should probably check whether old records still resolve. A test should cover the empty and null subject cases, where allocateId is used. It should also check that the same subject gives a stable id, and that touch() updates the timestamp and persists it.